The QRIS scanner's view model no longer matches the inquiry result and state classes the scanner screen now uses. It still passes old argument names for the tier, the fund-inquiry payment-method id, the error message fields, and the QR merchant and tip data, so it probably does not build. Separately, a dynamic QR whose inquiry comes back without a maximum amount crashes the scan. It should instead be treated as having no limit. The scanner needs to build against the current models and handle that case without crashing.

Right now QrisScannerVm builds its inquiry results with argument names that differ from what the screen reads. The static path passes tierType and fundInquiryId, and the dynamic path passes fundInquiryId too. The error states get errorMessage, the exceed-limit state gets message, and QrData is built with qrMerchant, qrTip, issuerId and issuerName. The fragment reads result.tier, result.fundInquiriesPaymentMethodId, result.qrData.tip and result.qrData.merchant. So the model and state classes probably use tier, fundInquiriesPaymentMethodId, merchant and tip. The merchant fields probably follow the DTO's acquirerNns and acquirerName. I'll confirm each constructor's parameter names in the model files before settling them. That part is a matter of aligning names. Each value mapped from the DTO stays the same, including the `?: 0` fallback for fundInquiryId and the empty-string and TipType.NONE defaults.

The behavioural fix is in the dynamic QR path. The exceed check compares transactionAmount against `maximumAmount!!`, and the comment beside it says a null value throws. The inquiry can legitimately come back without a maximum, and crashing the scan there is wrong. With no maximum there is nothing to exceed, so I use `maximumAmount ?: Double.MAX_VALUE` as the bound. That keeps the single strict comparison in place. I considered emitting a GeneralError for a missing maximum, but that would block a payment the backend did not limit. I also considered wrapping the check in a null branch, but the elvis fallback gives the same result with less code. I'll reword the comment so it says a missing maximum means no limit and keeps the note that equality is allowed.

Edge cases to keep: the comparison stays strict, so an amount exactly equal to the maximum goes through as a dynamic QR. The Classic upgrade message still applies only when the maximum is exactly 2,000,000, and the title stays "Melebihi Limit". The exceed-limit state now takes its text through desc, so the screen code that reads it needs a look to make sure it reads the same field. The "merchant is not allowed" check still routes to InvalidMerchant, and every other failure still routes to GeneralError, both now carrying message.

Other parts must move with this. The fragment constructs the view model with `service` instead of `scannerService`, so the constructor parameter name has to agree. The fragment's permission callbacks change to permitted and denied. Its navigation arguments change to qrTip, qrMerchant and inquiryId. The gallery result now handles a null URI with `let` instead of `!!`, which is in the same spirit as the maximumAmount fix. The permission helpers and the nav graph are outside this file, so they still need a check against those names.

Tests should pin four things. A dynamic inquiry with a null maximumAmount emits the dynamic QR state rather than throwing. An amount equal to the maximum is not treated as exceeded. An amount above a 2,000,000 maximum emits ErrorInquiryDynamicExceedLimit with the upgrade text in desc. A failure whose message is "merchant is not allowed" emits InvalidMerchant carrying that message. A mapping test on QrData would also catch regressions in the acquirer fields and the tip defaults.